The battery home screen fragment hands work to two private static helpers whose names say nothing about their purpose. One builds the renderer for the native ad slot. The other handles updates from the view model's tool-item LiveData. Both are named only after the method they were written inside, plus a dollar sign and a number. This makes stack traces, searches and reviews hard to follow. The helpers should have names that describe what they do, with no change in behaviour. This matches the same cleanup in the sibling clean-home fragment.

In `BatteryHomeFragment`, `loadAd` sets a renderer factory on `adLoadConfig` through a lambda. That lambda calls `loadAd$lambda$4`, which only returns a new `AdResultPageView` built from the fragment's activity and the given group. `initObserve` observes `getMiddleItemLiveData2()` and sends each list to `initObserve$lambda$6`, which returns early when the list is null or empty. Both helper names describe where the code sits, not what it does. The `$` and the numeric suffix make them look like internal plumbing, and they are what shows up in stack frames.

I'm going with a plain rename: `createAdRenderer` for the ad factory and `onToolItemsChanged` for the observer. I'm keeping both as private static methods that take the fragment explicitly, and leaving the lambdas that call them in place. I could fold the bodies into the lambdas or make them instance methods, but that changes structure for no gain and breaks the parallel with `CleanHomeFragment`. That fragment is getting matching names such as `onMiddleItemsChanged` and `onCleanDataChanged`. Both helpers are private, so each is called only from within this class, and I update that call in the same edit.

Nothing should change at runtime. The renderer still wraps the activity and group, and the observer still bails out on an empty list. No test logic needs to move. A build that compiles proves the call sites resolve. A quick check that the battery home screen still shows its ad and tool items covers the rest. I'll also grep for any leftover references to the old names, for example in keep rules or reflection, which probably don't exist but are worth a look.